If copying the bundled database from the app's assets fails partway, the half-written file stays in the app's files directory. On the next launch the database counts as already present and the copy is never retried, so the app runs on a broken database. A failed copy should leave no file behind.

Right now `creerBase` opens the asset, calls `createNewFile` on the target in `getFilesDir()`, and only copies when that call returns true, meaning the file did not exist yet. If an IOException hits during the stream copy, the catch prints the trace and throws an Error. The empty or truncated file stays on disk, so on the next start `createNewFile` returns false and the copy is skipped for good. My fix is to keep a reference to the file once this method has created it. I clear that reference after both streams close successfully, and in the catch I delete the file if the reference is still set. Deleting in every case would be wrong, because an exception thrown before `createNewFile` succeeds, such as a missing asset, must not wipe a database that already exists.

An error from `deleteSharedPreferenceValue` after the copy finishes won't remove the good file, because the reference is already null by then. The Error still propagates, so the caller sees the failure just as before. One gap remains: if the failure happens mid-copy, the output stream may stay open when I delete the file, which probably still works on Android's filesystem. A test should inject a failing stream and check that the file is gone and the next call copies again.